The `Hospital` model's `isNotInStoreCell` and `isLikedStatus` are no longer read as plain properties. They are now called as functions. Every place that still reads them the old way breaks the build, starting with the hospital detail view holder and going on to the list holder, the like helper, the cell binder and the action handler. Update these readers to the new form so the project compiles again. Nothing visible may change. Badges, placeholder image, rating text, sections, address and like button must behave exactly as before for both in-store and not-in-store cells.

The detail view holder branches on `hospital.isNotInStoreCell` in several places:
- choosing between `badgeThree` and `badgeFour`
- loading the placeholder when the image is null or empty
- building the rating text as a bold average only
- picking the section with `labelSix` and the capped ask count
- writing the full address to `labelFive` with an early return
- deciding whether the like button shows

It also sets the check button's state from `data.isLikedStatus`. All of these read a property. Since the model now declares both as functions, none of these reads resolve.

I could put property-style accessors back on `Hospital` so the call sites stay as they are. That would give the model two ways to ask the same question, and it would hide that these values are worked out on each call. So I'll call the functions directly at each site. The logic around each call stays the same: conditions, negation (`!data.isNotInStoreCell()`) and branch order. Only the way the value is read changes.

The same edit is needed wherever these are read:
- `HospitalViewHolder`, for the check button.
- `HospitalLike`, twice. One read picks delete or post, and one adjusts `likeCount` after `toggleLike()`. The second read has to come after the toggle so it sees the new state.
- `HospitalCellBinder`, where `isLiked` is copied and the toast or snackbar is chosen.
- `ModelActionHandler`.

The action handler also switches two toast strings to `R.string` and needs the matching import.

I'll search the project for any other readers I haven't covered. The compiler should flag them anyway.

Tests should pin down that behaviour is unchanged:
- A not-in-store hospital with no image gets the placeholder, a hidden check button and a bold-only rating.
- An in-store liked hospital shows a checked button.
- Toggling a like moves `likeCount` by exactly one in the right direction.